When the main screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already had. The activity forgets them and adds fresh copies on top, so duplicate, overlapping tab pages pile up in the main container. After recreation each of the four tabs (home, files, tools, my) should exist exactly once. Only the home tab should be visible at first, just as on a fresh start.

Today the activity keeps its four tab fragments in homeFragment, createFragment, toolsFragment and myFragment. These start out null. The tab switching code adds a fragment to R.id.flMain the first time its field is null and otherwise shows it. It never gives the fragment a tag. After recreation the fragment manager restores the previously added fragments, but the fields are null again. Selecting a tab therefore adds a second instance alongside the restored one, and the restored ones are never hidden or shown by the activity. That is the cause of the duplicates.

The fix I want is to tag each fragment when it is added ("home", "files", "tools", "my"). Then, in the setup path just before initTable(), I look the fragments up with findFragmentByTag and put them back into the fields. If a fragment was never created, the lookup returns null and the existing lazy-add branch still runs. If it was restored, the show branch takes over. I could instead skip restoration by passing null to super.onCreate. But that throws away the fragments' saved state, and depending on how BaseActivity calls onCreate it may not be clean to do. Reusing what the manager already restored fits the existing null-check structure.

Restoration means the system instantiates the fragments reflectively. So each fragment needs a public no-arg constructor, and MyFragment's private constructor must become public. The other three fragments' constructors still need a look. A test should build MainActivity, visit every tab, then recreate it. It should assert that exactly four of the app's fragments exist and that only HomeFragment is not hidden.